Composable entry points such as IngredientChips take their onEvent callback, and the lazy-list content lambda they pass on, typed as the unclear mj.f_2 instead of the standard Kotlin one-argument function type. Callers have to depend on that odd type. The signatures should use the standard function type consistently across screens.

IngredientChips currently declares onEvent as mj.f_2. It null-checks the argument through nj.m_2.f and then hands a lazyListContent lambda, cast to mj.f_2, into the lazy column call. The name mj.f_2 says nothing, and it ties every caller to that alias. The same pattern runs through the sibling screens: CocktailScreen, CommentsSection, IngredientScreen, CategoryScreen and others.

I'm switching both the parameter type and the cast to kotlin.jvm.functions.Function1. Keeping the alias would leave the signatures unreadable and inconsistent as the other files move over. The change has to land together in every caller and callee. If any cast still says mj.f_2, or any signature still declares it, the call sites won't line up across files, so I'll grep for leftover uses. The Compose change bitmask (221184, 462) and the group key do not change. A test should check that IngredientChips still compiles against callers passing a Function1, and that the list still renders and dispatches events.